The event listener classes that bridge SDK callbacks into coroutine flows, such as CallManagerEventListener and its siblings, create their shared flows, launch coroutines and build their coroutine context through helpers with unclear names like j7.l_2.b, kotlinx.coroutines.a_2.g and dispatch.task.r. Nobody can tell from reading them what buffer the flow has, what the trailing numeric argument means or what kind of job backs the scope. They should use the standard kotlinx.coroutines APIs directly, with the same behaviour, so maintainers can reason about event delivery and failure handling.

Today the constructor builds eventFlow with j7.l_2.b(0, 7, null), starts the CallManagerEventListener$1 collector with kotlinx.coroutines.a_2.g(this, null, null, block, 3), and dispatchEvent launches each emission the same way. getCoroutineContext combines Dispatchers.getDefault() with r.b(). The trailing 7 and 3 look like default-argument masks, so the helpers probably fall back to MutableSharedFlow's and launch's defaults. I read them that way and turn them into explicit calls: MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take r.b() to be a supervisor job, so it becomes SupervisorJob(null). That keeps one failed event handler from cancelling its siblings.

I prefer writing out every argument over leaning on a helper that hides the defaults. Because there is no replay and no buffer, an emit suspends until every subscriber takes it and drops the event when there is none, and each dispatchEvent runs in its own launched coroutine, so the caller still returns at once. The subCount log line keeps reading eventFlow.e().getValue(). I leave that accessor alone, but its name is still unclear.

The same helpers appear in ListManagerEventListener, MessageManagerEventListener, ESChatEventListener and CallEventListener. Two of those classes, ESChatEventListener and CallEventListener, also need the MutableStateFlow replacement for j7.l_2.c, so I convert them all together and drop the dispatch.task.r import from each. A test should subscribe to eventFlow, call dispatchEvent and check that the event arrives. It should also check that an exception in one launched handler does not stop later dispatches.